GameCore keeps the map's enemies and bosses in a field called npcs. The name is misleading, because everything in that array is a hostile Enemy: ordinary foes and bosses, with the map-34 boss at index 0. None of them are friendly characters or people the hero talks to. This confuses readers of GameCore, MapScene and the tests. They have to remember that "npcs" really means opponents, even though talking is handled separately through talkTarget. The field should be renamed to say what it holds, and every use should follow, including the tests that reach into it.

Today GameCore.npcs is an Enemy array. It is rebuilt from SPAWNS at load step 3, scanned for hero overlap, rendered with health bars, and shrunk in updateActors when a dying enemy finishes. The exception is the map-34 boss at index 0, which is kept. MapScene pokes npcs[0].setState((byte) 6) when a certain object fires. The type and the doc comment both say the array holds enemies and bosses, so the name is the only misleading part. I am renaming the field to foes. A longer name like enemies would also work, but foes is short, clearly means hostile, and doesn't clash with the Enemy type name in loops like "Enemy e = foes[i]".

This is a pure rename with no behavior change. I update the field declaration and its comment, the reset and append in load step 3, the collision loop, the render loop, the update and removal loop in updateActors, and the MapScene call site. Any other readers of the field in the project still need a check. Because the field is package-private, the tests in the same package reference it directly. ControlsTest, BossTest and this test class all index foes[0] or check foes.length, so they have to be updated in the same change or they won't compile. In Enemy I am also tidying its own naming at the same time: frameIndex2 becomes frame, x1/y1/w1/h1 become boxX/boxY/boxW/boxH, and initBoxSize becomes setBox. Callers of those still need a look.

The existing tests already pin down the behavior that matters. A melee enemy on map 22 starts in phase 1 and the map-18 enemy in phase 0. Boss one reaches kind 5 and shoots. An enemy struck on map 14 ends at kind 7 and leaves the array, so foes.length reaches 0. These assertions stay the same and only use the new name. If they still pass, the rename changed nothing in how the game behaves.